The reject action on a detected-transaction notification targets its receiver only by a class-name string. Nothing at compile time ties it to the real receiver class, and the comment gives the wrong reason for that. Rejecting should reach the receiver reliably: mark the transaction rejected, log a rejection notification, and clear the system notification.

Right now the service builds both the confirm and the reject intents with setClassName and literal strings. The comment justifies this by saying both the dialog and the receiver are missing from the build. That is no longer true for the receiver. It can be referenced directly, and the test exercises it by calling TransactionConfirmationReceiver().onReceive with the reject action and a transaction_id. Only the confirmation activity still depends on the SelectionAdapter pickers that aren't built. So I switch the reject intent to Intent(context, TransactionConfirmationReceiver::class.java), keeping the action string and the extra, and narrow the comment to the activity. I keep the confirm intent named by string, and NotificationsActivity does the same and drops its direct import, so one unbuilt class doesn't break compilation.

The test should pin down three results after onReceive: the transaction status becomes STATUS_REJECTED, a single BudgetNotification of TYPE_TRANSACTION_REJECTED is recorded, and the notification manager has no notifications left.